When a server returns an HTTP error whose body is not valid JSON for the expected error shape, the error handler can itself throw instead of showing a message. Users should instead see the exception's own message. The fallback message should also be localized consistently.

In the second path, the one that returns errorResponse?.error or falls back to exception.localizedMessage, Gson parses the HTTP exception's error body directly. The parse has no protection. An HTML page, a plain-text body or malformed JSON makes gson.fromJson throw, so the failure spreads out of the error handler. I wrap just that fromJson call and treat any failure as a null ErrorResponse. The existing elvis then falls back to exception.localizedMessage, which fits what this path already does when the body has no error field. I keep the guard narrow rather than wrapping the whole block, so the other branches behave as they do now.

Separately, the first path's fallback uses context.getString, while its catch branch uses dynamicContext.getString. I switch the fallback to dynamicContext so both give the same localized error_http_exception string. A test should feed a non-JSON error body and expect localizedMessage back, not a thrown exception.